Whether a course counts as owned comes from a flag stored on the product object when its data loaded. After claiming a free course, or after signing out and continuing as a guest, the course page shows stale ownership. Ownership should follow the signed-in user and stay current.

Today ProductBean carries an int `own` that is filled when the bean is parsed, and isOwn() returns own == 1. That value is frozen at parse time. A serialized bean passed between pages, or one cached from an earlier session, keeps saying "owned" or "not owned" even after the user claims the course or another user, or a guest, signs in. The server's replies already keep `p.product.<no>.own` current in the Pdu data pool. So isOwn() should read `"1".equals(Pdu.dp.get("p.product." + no + ".own"))`, with the literal first so a missing key returns false, and the `own` field goes away entirely. Then nothing can read the stale copy.

Any other code that reads `own` directly has to switch to isOwn(), and the compiler will point those places out. Tests should pin down three things. After "免费领取" the page flips to owned and the open catalogue unlocks. The demo user's owned course loads as owned. A guest who takes over after sign-out does not see the owned bar on another course.